The pass activation screen's view model no longer fits the rest of the wallet module. The holder state, the input actions and the shared reducers have been reworked: field names are different, and every input action now carries a single `value`. The view model still uses the old names, old helpers and removed reducer objects, so it does not build. It also never actually sends the holder's details and photo to activate the pass. It should work against the current state and actions, validate the form as before and submit the activation. On success the pass is marked activated and other screens are told; on a refusal the user sees the server's message with a retry.

The view model is built around things that no longer exist. It dispatches reducer objects such as `HideSnack`, `ShowSnack(SnackMessage.SomethingWentWrong)`, `ResetAlertState` and the various show/hide dialog reducers. It reads `action.firstName`, `action.zipCode` and `action.dateOfBirth`, and calls `getSubdivisions` and `Long.formatDate`. The reworked state and actions use different names: the inputs expose `value`, and the state has `snackState`, `showDatePickerDialog`, `showStatesDialog`, `imageBase64StringError` and a `getDialCode()` accessor. The shared reducer now reaches into `viewModel.stringResolver` and `viewModel.localCountryRepository`. So the resolver must stop being private, and the constructor property must be named `localCountryRepository`. The sibling edit-pass view model is going through the same alignment.

For the simple flags, such as hiding the snack or toggling the date and state dialogs, I'll write the `copy` inline in an `updateState` block rather than keep a small reducer object per flag. Each one is a single field, and a named object adds nothing. The missing-holder case in validation becomes an explicit `SnackState.Alert` built from the error title and general error strings. The alert and photo-error cases go through the existing `ActivatePassAlertAction` and `ActivatePassStateReducer` with a kind number, because those already hold the string lookups. The same applies to the label and country-list setup.

The per-field `updateState` overloads that the action handler already calls need real bodies: one for text fields and their error messages, one for the two birth-date forms, one for the phone error after a country change, and one for the submit-enabled flag. Loading the holder needs a reducer that fills the form. The birth date is parsed with "M/d/yyyy" and shown as "MMM dd, yyyy" or stored as "yyyy-MM-dd". If parsing gives 0L, the raw customer text is kept. The two address lines are trimmed and joined. The matched subdivision comes from `CountryConstants.getRegionsForCountry`, and its elements are probably nullable, so the match uses a safe call. When the holder's state code is not among that country's regions, the selection falls back to an empty pair.

Submitting is the piece that was never there. It sets `isSubmitLoading` and uses the holder's barcode, or `args.ticketDetailsDest` when there is no holder. It sends the form with the filename "$barcode.jpg". On success it calls `updateSeasonPass(args.ticketId, "true")`, publishes `OnPassActivated` on the event bus and shows the success dialog. On failure it raises the alert with kind 0. The retry handler treats kind 0 as resubmitting, while other kinds just close the snack.

Some edge cases stay as they are. A blank phone is valid. A blank zip code is not. An empty photo capture sets the photo error and returns before validation. A photo over the 5242880 limit sets the size error and a snack, which clears after 5 seconds. Changing the country clears the chosen state and rechecks the phone against the new dial code. Choosing a state no longer tries to clear a separate state error; the reworked state probably has no such field, and I should confirm that. The initial state has to fill every constructor parameter in order, so it must be checked against the constructor's declaration order.

Tests should cover several things. The initial state should show no snack and no loading. Each text input should set its value and produce an error only when invalid. Birth date entry should produce both formats and empty strings for 0L. A country change should reset the selected state. The oversized and empty photo paths should set `imageBase64StringError`. A successful submit should mark the pass, publish the event and show the dialog. A failed submit should show the server message, and retrying it should submit again.